The async network tasks, such as BindSchoolTask, keep their callback in a field and constructor parameter named `context`, even though it is an INotifyCommon and not an Android Context. The name misleads readers about what the task holds. It should clearly name the callback it notifies.

BindSchoolTask stores an INotifyCommon in a field called `context` and calls its notifyChange(result, retCode) from onPostExecute. In Android code, `context` reads as an Android Context, so anyone scanning the task could assume it holds an Activity or Context. In fact it only holds the object to notify. The same naming shows up in VerifyCodeTask, BindPhoneTask, UserRegisterTask, CityListTask, GetSettingTask and several others, so I'm renaming it the same way in all of them to keep the task classes consistent.

This is purely a rename to `listener`, for both the field and the constructor parameter. The type, the constructor signature order and the notifyChange call stay the same, so callers compile unchanged. Some classes, like LearnSummeryTask and OpenNextTask, name the parameter `caller`; I'll only rename their field there. No behavior changes, so the existing flows only need to still deliver results to the listener. I'll also check for any remaining uses of the old field name.